The update dialog class is cluttered with needless boxing and casts. Every view lookup through the `st` helpers wraps a resource id in `Integer.valueOf(...)`. The download call boxes each numeric argument the same way. The progress bar is fetched with an explicit `(NumberProgressBar)` cast on `findViewById`. None of this changes behaviour, but it makes the code harder to read and out of step with files that already pass plain ints. We want this class, and the similar spots across the app, to read cleanly with plain literals and without redundant casts, while behaving exactly as before.

Right now `initEvent` in `UpdateManage` looks up every view by wrapping ids such as `R.id.xxbj4`, `R.id.kp1`, `R.id.wb5` and `R.id.v7lb1` in `Integer.valueOf`. The layout id passed to `v7lbspq` is wrapped the same way. `updateCard.wbjzb` receives `Integer.valueOf(0)`. In `download`, the thread count, retry numbers and the 25000 timeout all go to `wl.xzglq` boxed by hand. The progress bar is obtained with an explicit `(NumberProgressBar)` cast.

None of this boxing is needed. Java autoboxes an int literal wherever an `Integer` or `Object` parameter is expected, and the helpers may simply take `int`. Either way, the explicit `valueOf` only adds noise. Elsewhere in the project, `HomePage` already calls `st.wb(R.id.wb1)` with a bare id, so these helpers clearly accept an unboxed int. The cast on `findViewById` is redundant as long as the platform's `findViewById` is the generic `<T extends View> T` form. That signature infers the target type from the assignment.

I considered leaving the wrappers and only dropping the casts, or adding typed overloads to the helpers. Both are more than the task needs. Removing the wrappers relies on the compiler doing what it already does, and keeps the call sites identical in meaning.

The edge cases sit in overload resolution. If any helper, `wbjzb` for instance, had both an `int` and an `Object` overload, dropping `Integer.valueOf` could select the other one. I should probably check that `wbjzb`, `xzglq`, `v7lbspq` and the `st` lookups resolve to the same method afterwards. For `findViewById`, the cast can only go where the compile target provides the generic signature; I'll confirm the SDK level. If it doesn't, removing the cast would fail to compile rather than misbehave.

The same cleanup belongs in the other screens that use this pattern: `FPS_List` and `About` for the boxed ids, `HomePage`, `WebBannerAdapter` and `CustomToast` for the `findViewById` casts, and `International_List` and `National_Costume_List` for the `(Object)` casts around `lbcfsj`. In `CustomToast`, the fully qualified `android.view.View.inflate` can also become `View.inflate`. After the edit, `Integer.valueOf(` and `(Object)` shouldn't remain in these places. No runtime test can tell the two forms apart, so the real check is that the project compiles. A smoke run should still open the update dialog, fill the changelog list from `MePageEvent.content`, hide the cancel card when `force` is false, and start the download with the same parameters.